Ad requests can be lost if they arrive while mediation is starting up. Before setup finishes, the feed, full-screen video, reward video and banner loads, and the Fyber show, are queued and replayed once initialization completes. If a call comes from another thread at about the moment the replay starts, its request can be queued after the replay has already run. That request never runs and its listener never hears back. A call can also land in the queue while the replay is still going. Every queued request should run exactly once, whatever the thread timing.

Right now each public entry point (`loadFeedAd`, `loadFullScreenVideoAd`, `loadRewardVideoAd`, `loadBannerAd`, `showFyber`) reads `initialized.get()`. If it is true, the call runs at once. If not, it adds a `PendingTask` to `pendingTasks`. `flushPendingTasks` uses `compareAndSet(false, true)` so the replay happens at most once, then probably walks and drains the list. The list is a `Collections.synchronizedList`, but that only makes each single add or read atomic. Nothing ties the check of the flag to the add that follows it.

That gap is the bug. A caller sees `initialized` as false and is then preempted. The flush flips the flag and replays the queue. The caller then resumes and adds its task to a list nobody will read again, and the `compareAndSet` makes sure no later flush picks it up. The same interleaving can also put an add in the middle of the replay's walk over the list. Depending on how the replay iterates, that add is either missed or disturbs the iteration.

The check and the add have to be one step with respect to the flush. I'll make the flush and all five queueing methods `static synchronized`, so they share the class lock. Using the list's own monitor would also work, but every method would need an explicit block around both the flag check and the add. That is easy to get wrong when another entry point is added later. The class lock keeps it to one keyword per method, and I'll note it in the comment on `pendingTasks`.

The flush now runs the replay while holding the class lock. Callers on other threads wait until the replay finishes, which should be brief. The lock is reentrant, so a replayed task or listener that calls back into one of these methods on the same thread will not deadlock. By then the flag is already true, so the call runs directly. Any other `static synchronized` methods in the class would share this lock and still need a look. A test should race many load calls from several threads against the flush. It should check that every listener gets exactly one outcome and that nothing is left in `pendingTasks` afterwards.